Several test classes, including the app-start tests, the download tests and the course test base, open with their own copy of the same "fresh process on Wi-Fi" setup, and the copies have drifted. Some mount storage or clear the content server's request log and others do not. Every such test should begin from one identical, fully prepared state.

Today AppStartTest's setUp calls TestSupport.newProcess, startContentServer and setNetwork with TYPE_WIFI, but it never mounts storage or clears ContentServer.requests. ApkDownloadTest and DownloadRig do all five steps. CourseTestBase mounts storage but does not clear the log. The classes therefore start from slightly different worlds. A test that counts requests or touches storage could pass or fail depending on which class ran before it. I could add the missing calls to each file, but that keeps the duplication that let them drift. Instead I am adding one TestSupport.newProcessOnWifi that runs newProcess, starts the server, clears the request log, sets Wi-Fi and mounts storage, and I am pointing every setUp at it.

The ordering matters: the log is cleared after the server starts, so it begins empty. The now unused ConnectivityManager and ContentServer imports go away. AppStartTest will now have mounted storage and a cleared log, which it lacked before. I still need to check that none of its tests relied on storage being absent. No new test is needed; the existing suites should run unchanged on the shared setup.